The callback classes passed from the casino lobby composables are named by position: HeaderTitleLambda5, LobbyItemComponentLambda2, LobbyItemComponentLambda3. Those names say nothing about what the callbacks do. They should be renamed for their behaviour so the lobby code reads clearly and is easier to maintain.

In headerTitle, the view-all click handler is a HeaderTitleLambda5 built from the UI state inputs, the analytics source and the title. Per its comment, it opens the category's "view all" screen and tracks the click. In lobbyItemComponent, launchSubscribeUnsubscribeEffectForRegularJackpot receives two callbacks. LobbyItemComponentLambda3 takes the state manager and the view config. LobbyItemComponentLambda2 casts to the jackpot session tracker and calls release. None of these names tells a reader that one acquires and the other releases the jackpot subscription. I'll rename them ViewAllClickAction, AcquireJackpotAction and ReleaseJackpotAction. Each class file gets renamed alongside. Behaviour and constructor parameters stay identical.

This is a pure rename, so the call sites here and the class declarations are all that change. I still need to search for other references. The KDoc on ReleaseJackpotAction mentions LobbyItemComponentLambda1_2, which stays as it is. ReleaseJackpotAction's cast can still throw ClassCastException, and the rename doesn't touch that. Existing tests only need their class names updated, and they should still check that release receives the jackpot name.